Several booking activities, including the prebooking time screen, append `!!` to the results of `findViewById`, and then keep repeating `!!` on locals such as the recycler view, the shorter-stay group and the success layout. With current Android APIs, `findViewById` returns a non-null platform type. That makes these assertions redundant. They produce compiler warnings and suggest a null risk that the code does not actually handle. The goal is to clean this up across the booking screens, so the view lookups read as plain non-null access. Layouts, text, visibility logic and behaviour must stay exactly as they are.

In this activity, `tvSelectTime` is assigned from `findViewById<TextView>(R.id.tv_select_time)!!`. Later, the list setup fetches `recyclerView` and `groupShorter` with `findViewById` and dereferences them with `!!`. The same is done for `tvEntry` and `tvPrompt`, in both the OTHER and the NORMAL style branches, and for `viewSuccess` in the success path. Every one of these `!!` is there to turn a possibly-null result into a non-null one. The Kotlin compiler now flags them as unnecessary non-null assertions, so the build is noisy, and a reader could think these lookups were once known to fail.

The cause is how `findViewById` is typed. The generic overload on the activity returns `T` through a platform or non-null signature. Kotlin already treats the result as non-null, so `!!` adds nothing. If an id were truly missing from the layout, the first dereference would still fail at runtime, just as `!!` would. Dropping the operator therefore does not change behaviour for a valid layout. For a broken one it only changes the exception's origin, not its type, since a `!!` failure and a platform failure both throw a `NullPointerException`. This relies on `tvEntry` and `tvPrompt` being declared with non-null types, which I still need to confirm where they are declared. If either were nullable, removing `!!` would not compile, and I would find out immediately.

I could make these lookups genuinely defensive with `?.` or early returns. But that would hide real layout mistakes and change behaviour quietly. Another option is to suppress the warning, but that just keeps the noise. Plain access matches how the type system sees these views. The `intent?.getStringExtra` call and the `timeAdapter?.` calls are a different matter. `timeAdapter` is probably a nullable property, so those safe calls stay as they are. The logic is untouched: in the OTHER branch the group stays GONE in both cases, the entry text still formats `dev_time_unavailable` with the rejected `selectTime`, and the NORMAL branch still uses `hasShorterStay(bookingTimes)`.

The same pattern exists elsewhere in the booking flow, so I'm applying the cleanup consistently. That covers order details (the `line3` divider), order review (passenger text and the passenger container), booking result (image and title views), prebooking order review (the header fields and the checkbox inflation, including `view.findViewById` on inflated rows), passenger details (`et_phone`), prebooking (the prompt and note fields), and the date screen's `calendarView` and month header view. The `view.findViewById` calls on inflated children are also non-null platform returns, so the same reasoning applies there.

There is little new behaviour to test. A build with warnings-as-errors for redundant assertions would pin down the cleanup itself. Existing UI tests that open the time screen in both the NORMAL and OTHER styles should still show the same entry and prompt text, shorter-stay visibility and button labels. When the NORMAL style succeeds, the success layout should still become visible.